Each time the junk seller looks for the next item to sell, it starts again from the first inventory slot, re-checking slots it has already passed. A selling run should instead move forward through the inventory. A new run should still begin at the first slot.

Right now findSellable uses the static index as its loop counter and sets it to 0 on every call. It leaves index at the slot it returns, or at the inventory length when it returns -1. Because of that reset, every lookup inside the selling loop walks the early slots again, even though those were already judged or sold.

The fix I want is to stop resetting index inside findSellable and to reset it once, in the sell routine, just before the first call. That way each run starts at slot 0, and later calls pick up from where the last one stopped. I am not adding a start parameter, because index is already static state that the scan leaves in place.

The next call starts at the slot just returned. If that slot is now null, the scan skips it and moves on. If the sold item stays in the slot, findSellable returns the same slot again, so I need to confirm what selling does to the slot. I also need to check whether anything else calls findSellable and relied on the built-in reset.

A test should check three things:
- Selling an inventory with several junk items in scattered slots visits each one in ascending order.
- A second run starts again from the first slot.
- The scan returns -1 once it reaches the inventory length.